The avatar source picker, like the other small dialogs built on the shared dialog builder, is written against unclear one-letter names: it extends e.k.b.f_2.b_2 and calls E, j and n. Nobody can tell what the dialog does without looking those names up. It should read in terms of the base library's own dialog builder and its descriptive methods, and behave exactly as it does today.

AvatarSelectDialog extends e.k.b.f_2.b_2. In its constructor it calls E with the layout, then finds tv_cbd, tv_xc and iv_close, then calls j on those three views. In onClick it calls n on every branch. n runs before the listener for indices 0 and 1, and it still runs when no listener is set. Judging by how they are used, E sets the content view, j registers click listeners and n dismisses. The sibling dialogs (pledge, give-away, domain suffix, share, bind device) all move to com.hjq.base.BaseDialog.Builder, so I do the same here. I use the fully qualified name in the extends clause because this file already writes the old type that way. I could add an import instead, but keeping the file's current style keeps the edit small.

Ordering is the one thing I must not change. dismiss() stays ahead of listener.onSelect in both branches, and the close branch only dismisses. I also update the comment so it names dismiss() instead of n(). The @c.b.l0 annotation on the listener field is left as it is. It is unclear what it refers to, and it probably needs a separate look. A test should check three things. Tapping tv_cbd or tv_xc dismisses the dialog and reports 0 or 1 respectively. The dialog still dismisses when no listener is set. The close icon dismisses without reporting anything.